Several screen tests each carry their own hand-written recursive walk over the view tree to find a shown view, an image or a list. The copies differ in small ways and are hard to read. Tests should share one walk from the common test launcher so each lookup reads as a simple filter.

In this video player test, `shown` recurses by hand. It returns the root if it is an instance of the class, is shown, and matches the id when one is given. Otherwise it casts to ViewGroup and takes the first non-null result from its children. The other screen tests have near-copies of this walk, and the live audio test already has a private `descendants` that flattens the tree depth-first. I am moving that function into AppLauncher's companion so every test can call it. Then `shown` becomes a first-match search over that list with the same three conditions, followed by `type::cast`.

The order stays pre-order, root first, so the first match is the same view as before. One difference: the old code stopped at the first hit, while the new one builds the whole list before searching. For test-sized trees that cost is fine. The ViewGroup import is no longer needed here. The existing video player test should still find the same player views and pass unchanged.